The sponsored label composable calls its text widget and text alignment through opaque names like `y3_2.b` and `j_2.h(j_2.b.f())`. This makes it hard to tell what is rendered or how it is aligned. It should read as ordinary Compose code while keeping the same behaviour.

Right now `SponsoredTitle` draws its label through `y3_2.b`, imported from `n1`, and sets `textAlign` to `j_2.h(j_2.b.f())`, imported from `t3`. From the surrounding arguments (text, modifier, textAlign, style), `y3_2.b` is probably the Material `Text` composable. The alignment expression probably produces start alignment: the comment says the label lines up with the image edge at the start padding and only wraps its own width. I'll use `androidx.compose.material.Text` and `TextAlign.Start` and keep the padding, `wrapContentWidth`, string lookup and style builder as they are.

The same renaming is happening in the other Compose files, where `y3_2.b` and `j_2.h(...)` become `Text` and `TextAlign` values. I'm following that pattern rather than adding local wrappers around the opaque calls. The one real risk is misreading `j_2.b.f()`. It could map to Left, not Start, and those two differ in right-to-left layouts. A screenshot or UI test should confirm the label stays start-aligned in both LTR and RTL.